On the PK home list, load-more is only decided by the first page. When a later page comes back short or empty, or a later-page request fails, the footer stays enabled and keeps asking for more. It should stop once the data runs out.

Right now the success path has two branches. The page-1 branch sets `hasMore = list.size() >= pageSize` and passes it to `refreshView.setLoadMoreEnabled`. The later-page branch only appends items when `size > 0` and never touches load-more. So a short page leaves the footer enabled. An empty page also leaves `pageIndex` where it was, so the next pull asks for the same page again. The failure branch only shows the error view and never disables load-more.

I'll call `setLoadMoreEnabled(size >= pageSize)` at the end of the later-page branch, using the same threshold as page 1. In the failure branch, I'll disable load-more when `resp` and `resp.data` are present and `!resp.isHeadRefresh`, so a failed head refresh doesn't also turn it off. I'm not updating `hasMore` in the later-page path. I still need to check whether anything else reads that field. The live and live-call fragments need the same later-page fix.

Tests should pin down four cases: a full later page keeps load-more on, a short page turns it off, an empty page turns it off, and a failed later page turns it off while a failed head refresh leaves it alone.